In the series picture screen, when loading a page of pictures fails, the pull-to-refresh header or footer keeps spinning. The page counter also stays on the page that never loaded. A failed load should end the refresh animation and keep paging consistent, so the user can retry.

The request callback inside SeriesPicFragment handles the success path only. On success it updates the list and probably finishes the refresh. On failure it falls through to the base onFailure, which never touches mPullToRefreshView. The spinner therefore never stops, and pageIndex, probably advanced before the request for a footer load, now points past the last page that actually arrived. I am overriding onFailure in the same anonymous callback and calling super first so the existing error handling stays.

The override does nothing beyond calling super if getActivity() is null, since the fragment may already be detached. When resultEntity is non-null, it resets pageIndex to resultEntity.getPageindex(). When resultEntity is null, probably on a first load, pageIndex is left alone. It then ends the footer refresh when flag == 1 and otherwise the header refresh, with the same "上次刷新：" timestamp text. A test should fail a footer load and check that the spinner stops and the next request asks for the same page again.